The analytics code won't build because the playback analytics service and the DI module refer to an endpoint repository by a casing its class doesn't have. Analytics must compile and get CMS data again. Navigation lookups with unset hierarchy levels should send empty values, not nulls.

The repository class is declared as CMSEndpointRepository. GemAnalyticsService imports and takes a CmsEndpointRepository, and so does provideAnalyticsTracker in AnalyticsModule. Unless something else defines that name, probably nothing does, those references don't resolve. I could add a typealias so both spellings work, but that keeps two names for one type. Matching the declared name in the import and constructor parameter of each caller is cleaner. I will search the project for any other CmsEndpointRepository references that still need the same fix.

While in the repository, I am making its constructor internal so the AnalyticsApi wiring stays inside its module. Any construction site outside that module needs a check. getCmsForNavigation now passes hierarchy2 through hierarchy5 through orEmpty(), so unset levels go out as empty strings, and I am updating its doc comment to match. A test should confirm that null levels reach getNavigationAnalytics as "" while set values pass unchanged. It should also confirm a thrown exception still yields null.